In the application's startup code, the weather route group is registered with ARouter under its fully qualified class name written inline. Every other class there is imported. This is cosmetic, but it makes the setup harder to read, and it should match the surrounding style without changing behaviour.

Inside the debug branch, the startup code calls ARouter.openDebug, openLog and init(this). It then registers the weather module's routes with addRouteGroup, constructing com.veltetia.weather.WeatherRouteGroup by its full package path in the middle of the call. The same file already imports WeatherManager from com.veltetia.weather.manager and other framework classes at the top. The inline qualified name is the only one of its kind here, and it reads as noise next to the router setup.

I will add an import for com.veltetia.weather.WeatherRouteGroup alongside the other weather import and use the simple name in the call. The only thing to check is that no other imported or same-package class in this file is also called WeatherRouteGroup. If one were, the full name would be needed to tell them apart, and the import would clash. Behaviour does not change: the same route group instance is added at the same point. So no new test is needed beyond the file compiling and the debug startup still registering weather routes.